Two secondary constructors of SuspendTask pass a bare null as the receiver when delegating, so Kotlin's overload resolution may reject the call or pick a different four-argument constructor. Both should reliably reach the generic receiver/arg1/extra/tag constructor so tag 8 and the three-argument form build and behave as documented.

SuspendTask has several constructors. The HomeViewModel one delegates with this(null, userId, homeViewModel, 8), and the (arg1, extra, tag) one with this(null, arg1, extra, tag). Both rely on an untyped null in the first slot. The target I want is the constructor whose first parameter is Any?. If another four-argument constructor exists whose first parameter is a nullable specific type, a bare null fits both. The compiler then either reports an ambiguity or picks the more specific overload, and that one may not mean "receiver stays null". Which of the two happens still needs a look across the class's constructors.

Writing null as Any? pins the first argument's type. The call then lands on the generic constructor without renaming or reordering any parameters. I leave the ProfileViewModel constructor alone: with its nulls in the first two slots it probably doesn't hit the same clash, though I should confirm it compiles. A test should check that the HomeViewModel path ends up with a null receiver, userId as arg1, the view model as extra, and tag 8. It should check the same for the three-argument constructor with its given tag.